The text buttons in these compose lambdas go through a mix of one-off helpers instead of the app's single material3 TextButton path. One backlog call site also uses a "labeled text button" helper where a clickable surface is wanted. Both should render consistently.

In the content-section lambda, the button is drawn by ComposeHelpers2.textButton. It receives this.content as the click action, null, false, null, IconContents.iconPrimary as content, and the composer, with changed 196608 and defaults 30. I am moving it to the shared TextButtonCalls.textButton, which takes the same eight-argument shape. The dialog and clear buttons in ComposeLambda7 move the same way. That helper forwards to ButtonKt.TextButton. It shifts the content's changed bits from slot 5 to slot 9 and keeps the library defaults for modifier and enabled. It never reads the fourth argument, so these call sites need no other change.

The backlog CRUD lambda calls BacklogUtils.LabeledTextButton with Modifiers.fillMaxWidth as the label lambda. That call should go to BacklogUtils.clickableSurface. I still need to confirm that clickableSurface accepts the same argument order and the same changed and defaults words. A test should pin down two things. Clicking the content-section button runs this.content. The button stays enabled under the default modifier.